The XML source definer tests only cover schemas where each element sits at one place in the document. Nothing checks what happens when the same element type is reachable from two parents, for example a `note` under `info` that appears under both `customer` and `supplier`. Its generated table then covers two paths, and we need to be sure the deployed table returns the rows from both places, not just the first path found. I want a server-level test that deploys such a schema and checks that both notes come back. Without it, a regression here would silently drop data.

Today the test class starts a small HTTP server under `/data/` that picks its response body with a chained conditional. A path ending in `stock.xsd` gets `STOCK_XSD`, any other `.xsd` gets `XSD`, and everything else gets `XML`. The `xmlDefiner(String xsd)` helper always points the configuration's XML URL at `/data/shop.xml` and takes only the XSD path as a parameter. So every XML definer test reads the same document, and the only thing that varies is the schema. That is not enough for the case I want to cover, which needs a different XML document to go with a different schema.

The scenario is a named complex type `info` holding a `note` element with an `author` attribute. `info` is used as the type of an element under both `customer` and `supplier` inside `shop`. After tree generation and table generation, `note` should end up as one table reached by two paths. The document I serve has one note under each parent, authored `c` and `s`. If the definer or the deployed reader only follows one path, the table returns a single row. So the assertion is on the row count, shown through `xs_ID`. Ordering by it and expecting the values "0" and "1" pins down that there are exactly two rows and that they are numbered in sequence. I go through a query on `"xn"."PUBLIC"."note"` because the point is the data seen by a client after deploy, not the in-memory table model.

To serve the new files I could add more branches to the chained conditional, but that gets hard to read fast. Instead I put the specific files in a `Map` from request path to body: the stock schema, the notes schema and the notes document. The handler looks up the exact path and falls back to the old suffix rule (`XSD` for `.xsd`, otherwise `XML`). The shop files keep resolving exactly as before. An exact-path lookup also removes the `endsWith` matching, which would let a path such as a `notes.xsd` under some other prefix match by accident. `Map.of` fits three fixed entries and needs the `java.util.Map` import.

The helper changes too. Since both the XML and the XSD now vary, it takes a base name and appends `.xml` and `.xsd`. The no-argument overload passes `/data/shop`, and the two stock tests pass `/data/stock`. There is no `stock.xml` in the map, so that request falls through to the default `XML`, the same shop document those tests read now. Their behaviour should stay the same; only the argument spelling changes. I update the helper's javadoc to describe the file pair.

Cleanup matters because the test deploys under the `xn` schema on a shared server process. I put `undeploy("xn")` and `close()` in a `finally` block so a failed assertion does not leave a deployed schema behind for other tests. I take the connection with the same `sysadmin` credentials and the existing `rows` helper that the other server tests use.

One thing I still need to confirm is how the generated column for the ID is named. I am relying on `xs_ID` being the key column the definer adds to element tables, and that should be checked against the table generation code. If the deploy does not yet merge both paths, this test is the one that will show it, and the fix would belong in the definer rather than here.